The dispatch methods in the categories frame class bind `this.$main` to a local named `screen` in several selector cases, then call through that local once. The leaderboard frame has the same pattern with a local named `form`. The alias adds nothing, the name differs between files, and other cases in the same switch already call `this.$main` directly. Readers have to track an extra variable for no reason. The goal is for every case to call the main form object the same direct way. Behaviour, argument checks and error reporting must stay exactly as they are.

In the two-argument dispatch, selectors 5, 6 and 9 each start by copying `this.$main` into a local `categories screen`. They then cast `arg1` to `Symbol` inside a try block that turns a `ClassCastException` into a `WrongType`. After that they call a single method on `screen`. The one-argument path does the same for selectors 6 and 8, and the four-argument path does it for 16 and 17. Nearby cases such as 13 (`addToFormDoAfterCreation`), the `androidLogForm` case and the `addToComponents` case already call `this.$main` directly. So the file mixes two styles for the same thing, and the local is used exactly once in each case.

There is no bug here. The only need is consistency and readability. The local is read before the cast, but reading a field has no side effect, and nothing in the try block can reassign `$main`. Calling `this.$main` at the point of use therefore gives the same receiver. The order of observable effects is also unchanged: the type check still happens first, and the call happens only if it passes.

Another option would be to keep the local everywhere and add it to the cases that lack it. That would spread the alias further and still leave names that differ across frames. Using the field directly matches what most of the switch already does, and it fits the one-expression-per-call style of the simple cases. The leaderboard frame's `form` alias in its selectors 5, 6, 8 and 9 needs the same change so the two frames stay parallel. Other frame classes built on the same pattern probably deserve a look too.

A few details must stay exactly as they are. Selector 6 keeps its two overloads: the two-argument call passes `arg2` and the one-argument call does not. Selectors 8 and 16 must still box their results to `Boolean.TRUE`/`Boolean.FALSE`, because the comments say truth is tested by reference against `Boolean.FALSE`. Selector 17 still returns `Values.empty` after `dispatchGenericEvent`. The `WrongType` names and the argument position 1 in the messages are untouched. The braces around each case block stay too, since they scope `symbol` and `component`, which other cases declare again.

Nothing outside these methods needs to change. The local was private to each case block, and the method signatures and selector numbers stay the same.

A test should call `apply2` with selectors 5, 6 and 9 and `apply1` with 6 and 8, using a real `Symbol`, and check that the right form method runs and gets the right arguments. It should also pass a non-Symbol and check that the `WrongType` carries the same procedure name and argument index. For selectors 8 and 16, it should check that the result is identical, by reference, to `Boolean.FALSE` or `Boolean.TRUE`. For selector 17, it should check that the result is `Values.empty`.